The week-two guide test in GuideJobsTest does not reach the guide screen the way a user does. It navigates straight there with hand-built arguments. The test should start from a realistic ten-day smoke-free state and open the guide by tapping "Read the guide" on Home. That way it covers the real entry point.

Today openWeekTwoGuide calls startOnboarded() and then go(R.id.action_to_guideFragment, ...) with a bundle that hardcodes guideWeek 2 and the InfoPage fetched by id 5. This skips Home completely. The test never checks that a user ten days in actually lands on the week-two guide, and it never exercises the "Read the guide" button in Home's weekly guide section. If Home's week calculation or the arguments it passes drift, the test still passes. I'll onboard with streak = 10, start the activity myself, and tap "Read the guide". The test then relies on Home to pick week 2 and page 5.

I still load the page with id 5 from the InfoPageRepository, because later assertions probably compare against guidePage. The destination check for guideFragment stays. The bundleOf import is no longer needed. I should also confirm that onboard(streak = 10) really produces a ten-day count, and that the button text matches exactly. The doc comment should say the ten days are smoke-free days reached through Home.